The member injector for SettingFragment is written against types and methods whose names are unclear: it implements `a.a_2`, holds `javax.a.a_2` providers, exposes `a(...)` and reads values through `b()`. The surrounding injection code for the settings screen and other presenters now uses Dagger's standard `dagger.MembersInjector` and `javax.inject.Provider`. This injector should do the same, so that it fits the settings component and reads like ordinary Dagger code. Its behaviour must stay the same: reject a null fragment, fill the base data manager, then set the presenter.

Today `SettingFragment_MembersInjector` implements `a.a_2<SettingFragment>` and keeps two `javax.a.a_2` fields, one for `LocalStorage` and one for `SettingPresenter`. Its override is named `a`, and it assigns the presenter from `presenterProvider.b()`. These names are unclear. They also stop matching once `DaggerSettingComponent` declares `fragmentInjector` as `dagger.MembersInjector<SettingFragment>` and its providers as `javax.inject.Provider`. The component probably obtains this injector through `create`, so the return type and parameter types of `create` have to line up or the component will not compile.

I am moving the whole class to the standard contract. It will implement `dagger.MembersInjector`, use `javax.inject.Provider` for the fields, constructor and `create`, override `injectMembers`, and call `get()`. This is the same treatment `QrCodePresenterFactory` and `EnterMobilePresenter_Factory` receive. I could keep the old interface and wrap it in an adapter, but that keeps two parallel abstractions alive for no gain.

The logic stays as it is. A null instance still throws `NullPointerException` with "Cannot inject members into a null reference" before any field is touched. The constructor assert on `dataManagerProvider` still only runs when assertions are enabled. The base field is still set first through `BaseFragmentMembersInjector.injectDataManager`, and then `presenter` is assigned. That helper receives the provider directly, so its parameter type probably needs to accept `javax.inject.Provider<LocalStorage>`. I still need to look at it.

A test should check three things. Passing null throws with that message. With stub providers, `injectMembers` sets `presenter` to the stub's value and also sets the data manager. `create` returns a working `dagger.MembersInjector`.